The bridge helper in the androidx.recyclerview.widget package hands callers the raw Gson JsonArray from a JsonArrayCallback. Callers should instead get a plain List of JsonElement, so they can iterate and index it like any Java collection without depending on JsonArray itself.

Right now the static helper with the unclear name _۟ۤۥۤ simply returns cb.getArray(), so every caller gets a JsonArray and has to work with Gson's container type. The need is for a standard List<JsonElement> view of that data. The simplest route is JsonArray.asList(), which gives a List backed by the array, instead of copying the elements into a new ArrayList. I change the return type to List<JsonElement> and swap the JsonArray import for JsonElement and java.util.List. The other accessors in this class stay as they are.

Because the return type changes, every caller of this helper probably needs updating to take a List, and that still needs a look across the project. asList() only exists in newer Gson releases, so I should confirm the Gson version in use. A test should check that the returned list has the same size and elements, in the same order, as the callback's array, including when the array is empty.